The refresh and load-more completion callbacks on `RefreshView` have a stray "2" suffix: `onRefreshCompleted2` and `onLoadMoreCompleted2`. This is confusing and implies a first version that doesn't exist. They should be called `onRefreshCompleted` and `onLoadMoreCompleted`, so implementers and callers see clean, predictable callback names.

The `RefreshView` interface declares `onRefreshCompleted2` and `onLoadMoreCompleted2`. `BaseRefreshPresenter` implements both, throwing a RuntimeException when no `swipeRecyclerView` is bound. `ListSubscriber.onCompleted` picks one of them based on its `refresh` flag. Why the suffix is there is unclear, but nothing seems to need it. Keeping the old names as deprecated forwarding methods would leave the confusing pair in the API, so a straight rename across the interface, the base implementation and the subscriber is cleaner.

The risk is any other implementer or caller of `RefreshView` that still uses the suffixed names. A class that overrides only the old name would stop compiling, or would quietly lose its override if it has no `@Override` annotation. So I still need to search the project for other references. A test should check that `ListSubscriber` completing with `refresh` true calls `onRefreshCompleted`, and with `refresh` false calls `onLoadMoreCompleted`.